In the group chat details screen, the participant-type switches (tap on a participant, and the action-mode menu) read their case numbers from a mapping whose meaning is undocumented. The existing, empty `SwitchMapHolder` should hold that mapping, with the case numbers clearly explained and the current behaviour kept.

Right now both switches in `MpcDetailsActivity` index `MpcDetailsSwitchMap.participantTypes` by `getParticipantType(contact) - 1`. Case 1 starts a chat on tap, and in the action-mode menu it hides "add as contact" and shows "view contact". Meanwhile `SwitchMapHolder` in the same package is an empty final class. I want the table in one documented place, so I am filling `SwitchMapHolder` rather than keeping a second holder. It gets a four-entry array built in a static block from the `ParticipantType` constants: CONTACT maps to 1, NON_CONTACT to 2, INVITE_PENDING to 3. Both switch sites then point at it.

SELF keeps 0, so it still lands in each switch's default branch. A type outside 1 to 4 would index out of bounds, so I should confirm what `getParticipantType` can return. I also need to check whether `MpcDetailsSwitchMap` has other callers before dropping it. A test should pin down that each type reaches the right branch and that SELF reaches the default.